The orientation handling for the Audience Network interstitial uses bare integers for screen orientations and display rotations, such as -1, 0, 8, 1, 9 and rotation values 2 and 3. Readers have to keep a comment around to decode them. I want the code to state its meaning directly, with no change in behaviour.

Right now AudienceNetworkActivity.onCreate reads "predefinedOrientationKey" from the intent and falls back to -1 before passing it to setRequestedOrientation. The value comes from x, which builds it from z's orientation kind and the current rotation. In x that is a switch on raw rotation numbers that returns raw orientation numbers, and a comment lists what each orientation number stands for. The fallback of -1 in the activity is the same "unspecified" value that x uses for z.a, but nothing in the activity says so.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default in the activity. In x I'll use the named ActivityInfo orientations and Surface.ROTATION_* case labels, and trim the comment that only decoded numbers. These are platform constants with the same values, so the intent extra carries exactly the same ints. The z.b branch still sends ROTATION_180 to reverse landscape. In z, a now returns its named constants, c becomes final, and an unused static block goes away. A test should check that a missing extra still gives an unspecified orientation, and that each rotation and kind pair maps as before.